Several activities import `credit.ui.SlideDirection` under the alias `ActivityTransition`. The alias hides the real type name, which makes the code harder to search and read. The activities should refer to the enum by its real name, and their slide-in behaviour must not change.

GRGalleryActivity imports `credit.ui.SlideDirection as ActivityTransition` and calls `setTransition(ActivityTransition.BOTTOM_TO_TOP)` in its setup. The same alias pattern appears in many other activities: ObtaLorImageActivity, FamilyAddListActivity, GRTakenPhotoDetailActivity, the medical history screens and others. A search for `SlideDirection` therefore misses every use site. The alias name also suggests a separate transition type that does not exist.

I'm dropping the alias from the import and writing `SlideDirection.BOTTOM_TO_TOP` at the call. An alternative would be to rename the enum itself to `ActivityTransition`, but that touches `credit.ui` and every other caller. Using the real name is purely cosmetic, so the value passed to `setTransition` stays the same. This has to be done consistently across every file that uses the alias. I still need to grep for any remaining `ActivityTransition` references and check that no local name clashes with `SlideDirection`. A clean compile is the test, because behaviour does not change.